The call confirmation dialog currently shows the raw number text, for example "400-000-0000", and dials that string as-is. It should read "拨打" followed by the number's digits only, and it should dial just those digits. The prompt then reads cleanly, and separators never reach the dialer.

Right now `CallDialog` hands the `number` string straight to `TipDialog` as its body text, and the confirm callback calls `dial(context, number)` with that same string. Hotline numbers are formatted with hyphens or spaces, so both the prompt and the dial request carry them. I want one cleaned value used in both places. I'll extract the digits with a `\d` regex match, not by replacing particular separators, because that also covers spaces and any other punctuation. This keeps only the digits 0–9, so a leading "+" would be dropped. That seems acceptable for these domestic hotlines but is worth keeping in mind. A number with no digits at all would give an empty string, and that probably does not happen here.

The body text becomes "拨打" followed by the digits. The doc comment should point to the related WaUtils dialog. In the UI test, after tapping "400-000-0000" and seeing "拨打电话", it should wait for "拨打4000000000". That pins down both the prefix and the stripping.